Before an Axis input gets its first update, the input device reports its state with a null vector. Every caller reading a thumbstick or touchpad axis therefore has to guard against null, even though the other input kinds already start with a usable default. An unused axis should instead read a real Vector2 value with timestamp 0, as a Value input reads 0 until its first update. The state getters should also stop treating the resolved input path as possibly missing, so callers get one consistent, non-null result to work with.

Right now the constructor fills the map with a starting state for each configured action. Axis entries are created as Vector2fState(null, 0), while a Value input starts at 0 with timestamp 0. Each getter (getClickState, getTouchState, getValueState, getAxisState, getPoseState) calls checkPath for its action and then uses inputPath?.also to copy value and timestamp into the caller's object. The comment there says the caller should hold no reference to the stored state. The null vector is the problem: anything reading axis state before the first event gets null and has to branch on it.

I'll give Axis a real default, Vector2.identity, with timestamp 0. That matches how the other actions start and probably lets the value field of Vector2fState become non-nullable, which is likely part of the related changes elsewhere. I'm also dropping the safe call on inputPath. With a non-null path type, ?. is redundant and only hides the intent. I still need to confirm that checkPath's return type and behaviour really guarantee a path. If it can still fail to resolve one, that failure has to surface some other way rather than silently skipping the copy.

One edge case is worth a look. getAxisState assigns data.value directly. If Vector2 is mutable, the caller would then share the stored vector, and the stored default might be a shared identity object. Either would undercut the copy-only promise in that comment. A test should pin down that a fresh device's axis reads Vector2.identity with timestamp 0. It should also check that click, touch, value and pose still copy value and timestamp correctly, and that an axis read after an update reflects the new value.